View models get their coroutine scope from a project helper, CommonUtils.getViewModelScope, instead of the standard AndroidX lifecycle one. MapAppViewModel should collect its timeout-wrapped view state in the standard AndroidX view-model scope, as the other view models are being moved to. That way collection stops when the ViewModel is cleared, and scope handling is the same everywhere.

MapAppViewModel builds viewState by wrapping a FlowProducer in a TimeoutFlow with a Timeout of 60. It then passes the resulting flow to FlowUtils.stateIn together with CommonUtils.getViewModelScope(this). Each view model reaching its scope through that shared helper hides where the scope comes from. It probably duplicates what androidx.lifecycle.ViewModelKt already provides. ChargerMapViewModel, MapRouteViewModel, PaymentViewModel2 and RentalViewModel are switching to ViewModelKt.getViewModelScope, so this class should match them.

The fix is small: import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) in the stateIn call. Everything else stays as it is: the DispatchLambda, the timeout, and stateIn itself. I am not rewriting stateIn here, since that is a separate concern. Whether CommonUtils.getViewModelScope can be deleted once every caller moves still needs a look across the project. A test should check that viewState is collected in the view-model scope and that collection stops after the ViewModel is cleared.